The Normal/Edit mode used by the file list and the alarm message list is typed as AlarmDetail. That name suggests alarm data, not a UI edit state, which misleads anyone reading the presenters and fragments. Give the mode type a name that says what it is.

FileListPresenter keeps its mode in a public field named sortType. That field, getMode and setMode are all typed as AlarmDetail with values Normal and Edit. The same type flows through AlbumContract's FileListView.showFiles and FileListPresenterApi, and into AlarmMessageAdapter, MainMessageTypeFragment and MainFileFragment. Every use only compares against Normal or Edit to switch between viewing and selecting. The type names an edit state, so it should be called EditMode.

I'm renaming the type itself and not adding a second enum alongside it, because two enums would force conversions at every boundary. Every import and signature that mentions the old name has to change together: the contract interface, both fragments, the adapter, and probably the alarm contract and presenter behind showMedia/showMediaDetail. Those still need a look. Behaviour stays the same. A test should confirm that setMode stores the value without reloading and that getMode returns it. It should also confirm that Normal mode still starts as the default.